The list row type shared by the library screens (recent items, groups, bookmarks, the group editor and their adapters) has an unclear numbered name that says nothing about what it is. That makes the fragments and selection callbacks harder to read and search, and it is easy to confuse with other list types. I want the type given a descriptive name that marks it as the library's list row, used consistently by every screen, adapter, callback and test that touches these rows. Nothing about how lists look, sort, select or open items should change.

Today every library list row is a ListItem2. In this fragment the rows come from populateList, which builds a ListItem2 per recent song (title and subtitle rendered by the filter's providers, the song as data, plus two flags for whether the song has any files and more than one) and per recent setlist (name, empty subtitle, the setlist, both flags false). The same type is then read back in the selection recount, in onItemChecked, in selectPosition, in onItemLongClick, in the song lookup that skips header rows, and when the song list is gathered for playback. The name carries no meaning, which is the whole problem: the code works, it just reads badly.

I am renaming the class to LibraryListItem. The name says where the rows live and what they are, and it fits alongside the other library types such as the group and song fragments. I considered leaving ListItem2 and adding a subclass or wrapper under the new name, but that does not help here: the rows travel through generic containers like ArrayList<ListItem2> in the adapters' items and selectedItems, and through interface signatures such as onItemChecked and onResultSelected, so a second type would force casts or duplicate overloads everywhere. Java also has no type alias. A single rename across all users is simpler and leaves nothing half-migrated.

That means the change reaches well beyond this file. The adapters expose the rows as public fields and accessors (BaseSongAdapter.items, SongAdapter.getListItem, selectedItems, GroupAdapter.items), so their declarations need updating. The listener interfaces that pass a row, GroupSelectionListener.onItemChecked and the search result callback onResultSelected, change their parameter type, so every implementer moves with them: this fragment, BookmarkSongFragment, LibraryGroupFragment, EditorSelectionCallback. LibraryGroupFragment also casts elements of raw lists and builds the "load all" header row, and BookmarkSongFragment's pickRandomBookmark takes a list of rows; those follow too. Anything else that still mentions the old name probably needs a look, since the compiler will flag it.

The spots that need care are the casts from Object, in selectPosition and onItemLongClick where getItem returns an untyped value, and the raw ArrayList casts in the group fragment. Those must name the new class or they will not compile; as long as the adapters only ever store the one row type, the casts behave as before. I keep the field names (title, data, checked) and the constructor's argument order identical, so the null-data header rows, the song-file flags and the checked state all keep their meaning, and the comparisons such as item.data == null or instanceof Song stay untouched.

Behaviour must stay exactly the same. The setlist-mode rule in onItemChecked, which unchecks a row of the wrong kind, the recount that rebuilds the selected songs or setlists from checked rows, the empty setlist name being replaced by a space, and the locking of the recent list while it is scanned all stay as they are. I am not taking the opportunity to tidy anything else, so the change stays a pure rename that is easy to review.

For tests, the existing LibraryGroupsSetlistsTest helpers that walk adapter.items to collect item rows and single-letter section rows need the new type in their loops. Beyond compiling, the tests should still pin down that rows with null data are treated as headers and skipped when listing items, that letter rows are picked out by a one-character title, and that the visible order of groups and setlists is unchanged, so any accidental behaviour change slipping in with the rename would show up.